The home page's continue-watching row does not show what a signed-in user has actually watched. It shows whatever items it was handed instead. After a user watches a title, the next time the app starts, home should list that title in the continue-watching row. This lets viewers pick up where they left off.

Right now ContinueWatchingFragment only renders the items passed to it in its "myItems" argument. Nothing ties the row to the user's own playback. The details test already shows that watching "Little Kites" (m3) puts a "Watch History" playlist into playData. Home should read that same history. I plan to have the fragment fetch the signed-in user's watch history itself through RestClient, using the stored session from PreferenceHandler and Rx schedulers, with the most recently watched title first. The alternative is for home to pass the row its items, but then every caller has to build the list. The row still shows only while a user is signed in.

For the test, I extend the existing details test. After the title is watched, I build a fresh MainActivity and wait until ContinueWatchingFragment exists with exactly one item, titled "Little Kites". To do that, CatalogueScreensTest.find must become package-visible so this test can reuse it.